Binding classes set their text through the app's own helper, TextBindingAdapter.bindText from app.ui5, rather than the standard data-binding text adapter. We want the recent-search item and the other binding classes to use the standard library adapter, so there is one consistent way text gets set.

In RecentSearchItemBinding, executeBindings calls TextBindingAdapter.bindText(this.label, searchNameGet) from app.ui5 whenever modelFlags is nonzero. The same helper is used in many other bindings: breadcrumbs, service items, case summary, product cards, grouped search and item titles. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, keeping each call under its existing dirty-flag check. I'm not writing a local wrapper, because the library adapter already takes a TextView and a CharSequence, and calling it directly removes the dependency on app.ui5.

Some files also declare variables as androidx.databinding.p_2, an unclear type name. I'll change those to ObservableArrayList. Before removing the old helper, I still need to check whether bindText did anything extra, such as null handling or HTML. Tests should confirm that a null search name clears the label and that a non-null name appears unchanged.